A server response that carries a decrypt result cannot be passed to another screen as an Intent extra. Serializing it fails because the nested result object is not serializable. The uuid, file content and decrypt result should reach the next activity intact instead of crashing the hand-off.

Today `BaseEntity` wraps its payload in a `data` field typed as `ResultBean`, and `ResultBean` is a plain class holding `uuid`, `fileBase64` and `decryptResult`. When a whole response is put into an Intent extra as a Serializable, Java serialization walks into `data`. It throws `NotSerializableException` because `ResultBean` does not implement `Serializable`. `BaseEntity` itself probably already implements it, since the failure sits at the nested object. I should confirm that rather than assume it. The fix is to make `ResultBean` implement `Serializable`, since its fields are only Strings. Converting the screen hand-off to Parcelable, or passing individual fields, would touch every caller for no gain.

The test in AppShellTest builds a `BaseEntity` with a `ResultBean` whose uuid is set. It writes the object through an `ObjectOutputStream` backed by a `ByteArrayOutputStream`, which is what parcelling a Serializable extra amounts to. The test passes simply by not throwing. A null `data` would never have caught the bug, so the test fills it in. I should also check whether other nested entity classes inside `BaseEntity` need the same treatment.